In the photo editor, tapping Save on a device that still needs the storage write permission brings up the permission prompt, and then nothing happens. Even when the user grants it, the picture is not saved, so they must tap Save a second time. If they refuse, the save's progress dialog probably stays on screen. Granting should finish the save right away, refusing should close the dialog, and the saved file should be fully written.

Today the save click checks WRITE_EXTERNAL_STORAGE on M and above and, when it is missing, only requests it with code 3. The comment says saveImage is not called on that click, and the activity has no override of onRequestPermissionsResult to pick up the answer. So a grant does nothing, and a refusal leaves the progress dialog up. The gallery path also asks with request code 3, for the read permission. Rather than give the two requests separate codes, I'll keep 3 and tell them apart by the permission string: write means the save goes on, anything else means open the gallery. A refusal of the read request just returns, and a refusal of the write request dismisses progressDialog if it exists. I'll guard against an empty permissions array, which can come back when the request is interrupted, and I'll still call super. Separately, saveImage writes to its FileOutputStream without closing it, so I'll close it after the write. The click-side comment needs updating to match.

The test should click Save with no permission and check that code 3 is requested and nothing is written. A denied result should leave the dialog not showing and the album still empty. After a second click, a grant and a granted result, exactly one file should exist in the album and the dialog should be closed.